The method that returns the logged-in user on MileApplication is called getUser_2. The name is unclear and says nothing about what it returns. Callers and readers need a name that plainly means "the current user", so code and tests that depend on it read clearly. How the method behaves must not change.

Today getUser_2 checks isLoginOut first. If the logged-out flag is set, it clears the cached user field. Otherwise, per its doc comment, it parses the stored JSON only when the field is still null. The "_2" suffix hides that role. I'll rename it to getCurrentUser and leave the body alone, so the logged-out flag still wins over the cached field. I'm not adding a deprecated alias for the old name. Every caller has to move to the new name, and I need to search the rest of the project for uses of getUser_2.

Several other places mention the method by name. The comment in isLogined says the field stays empty after a restart until setUser or the getter fills it, so I'll update the name there. AppStartTest calls the old name in three places. One is on the restarted instance, to check that "panda" comes back from storage. Two are the null checks after setUser(null), on both instances. Those assertions keep their meaning and only need the new name. Together they already cover restoring the user after a restart and the logout taking effect.